Two course-form behaviours have no tests guarding them. When a teacher opens an existing course to edit it, the form should show the course's video count as the server has it, and saving the edit should send that count back unchanged rather than drop or reset it. When creating a course, a price that is not a number, such as a lone ".", should be refused with the toast "请写课程价格"; the screen should stay open and no course should be created. Both are easy to break silently, and a lost video count or a bogus price would reach students.

The existing tests in CreateCourseTest cover creating a course and changing its name and price through the list. They drive the real screens with Robolectric and check results on the server through OtherClients. Nothing checks the video count field, image_av_count_et, on the edit form, and nothing checks what happens when the price field holds text that cannot be read as a number. I don't plan to change production code here. These tests should pin behaviour the screens are supposed to have. If either one fails, that points to a real defect I then need to look at in the activity.

For the video count, I set video_nums to "8" on the server with course/update_course, and I do that before opening the list, so the form has to load the value rather than have it typed in. The test opens the first row and asserts the field reads "8". Then it confirms the begin date and begin time pickers through the latest popup's tv_confirm, since saving probably needs them, and presses "保存修改". After the screen finishes, course/course_info must still report "8". That catches both a form that never fills the field and a save that omits or overwrites the count.

For the price, "." is the awkward edge case: it passes a simple non-empty check but is not a number. The test fills every other required field with valid values, types the name directly, sets the price to ".", and presses "创建课程". It then asserts three things: the latest toast is "请写课程价格", the activity is not finishing, and customer/my_course returns an empty list. The empty list proves no course was created. A fresh teacher phone number per test keeps that count meaningful. The test needs assertFalse, so I import it alongside the existing assertions.